When the support link arrives before the translation maps have been loaded, the player's language or English phrases never appear: lookups return the resource fallbacks instead. Translations should still load from their stored files in that case, and the link should still be available.

Right now, when the support-link lookup returns a URL, the callback writes it to the locale's preferences file and then puts it straight into languageMap. If the locale's language is English, it also puts it into englishMap. The new comment's premise is that an empty map gets filled from its file at the next lookup. So if this callback runs before any lookup, the lone support_link entry makes the map non-empty. It then looks loaded, the file is never read, and every other phrase falls through to the string resource.

I'll touch the in-memory maps only when they already hold content. An empty map will pick the link up from its file along with everything else, since the link has just been written there with apply(). I still need to check that the lazy load reads the same file the link goes into. For English, that depends on whether englishMap is read from the plain _en file while the link lands in the full locale's file. A test should start the game, wait until the _en preferences hold both a phrase and the link, then switch to French and check that French phrases, English fallbacks and resource fallbacks all resolve.